Presenters such as GoldCoinGuessDetailPresenter expose several numbered static accessors (getView2, getView3, getView4 and so on) that all return the same mView. The listeners choose among them seemingly at random, which makes the code confusing to read. Every listener should read the view through a single getView accessor, and the duplicate accessors should go away.

In GoldCoinGuessDeleteResponseListener, handleResponse hides loading through getView3 and then calls delete through getView4. Both return presenter.mView, just like getView does, so the numbering carries no meaning. The same pattern runs through the other presenters: the BoxRoomList listeners use getView3 to getView8, and the GoldCoinGuessHistory listeners use getView2 to getView6. Which number a call site uses is unclear and seems arbitrary. I could keep the numbered accessors and just stop using them, but removing them prevents the clutter from coming back.

I am switching every call to getView and deleting getView2 through getView4 from GoldCoinGuessDetailPresenter, and the extra accessors from the other presenters too. After that, a single remaining caller of a removed accessor would break the build, so I have to update all the listeners together, including any in files I have not opened yet. Behavior does not change: loading is still hidden first, delete(itemId) runs only on code 0, a non-null failure still toasts getErrMsg, and a null reply shows nothing. A test only needs to confirm those three outcomes stay the same.